The calendar setting row no longer builds against the rest of the app. The calendar settings object now lives in the shared calendar package, beside the calendar model, and the settings-list item it fills has changed its field names and how its checked state is read. The row should compile again and behave as before. The first bound item drives the row's name, description and switch, the account's calendar default, and the screen's tips and meeting item.

Today CalendarView turns each bound map into a UserListSettingRecyclerView.SettingItem. It passes named arguments title and isChecked, each guarded with has() so that a missing key gives false, and then reads isChecked as a property on the first item. It also imports CalendarSettings from the settings.calendar package. SettingItem now probably takes is_title and checked and exposes the state through an isChecked() function; I still need to check that class to be sure. CalendarSettings sits with CalendarBean in meeting.calendar. So the import and the named arguments no longer resolve. I will follow the new shapes rather than rename SettingItem back, because other rows probably already rely on its current form. Changing only this caller keeps the change small.

The behaviour has to stay the same. The has()/getBoolean guards stay, so absent keys still mean unchecked. The first item still sets name, content and checked. CalendarSettings.setCreateMeetingForLoginTime is still called before setTipsVisible and updateMeetingItem, and it now only writes the switch while isUserSettingsChanged is false. Every read of the item's state goes through isChecked(), and the settings call takes the row's checked flag set from it, so the row, the settings and the activity see the same value.

A test should bind a list whose first map has checked true, then false, then no checked key, and assert the row's checked flag, the tips visibility and the meeting-item arguments each time. It should also check that once setSyncOn has been called, a later bind no longer changes the stored switch.